The focus callback used by the playlist lifecycle-resume effects and by the keyboard action handler is hard to read and maintain. It is typed against opaque names like Z.o_2, n1.g_2, B.h0_2 and j3.a_2, and it calls a method named b(). Nobody can tell at a glance that it requests focus and swallows any failure. I want this callback, and the related focus and coroutine helpers, written against the real Compose and Kotlin types. Its behaviour must stay exactly the same: the same return value per variant, the same null check on the receiver, and no exceptions escaping.

Today LifecycleCallback holds a Z.o_2 target and switches on variant. Variants 0 and 1 check that the receiver, cast to n1.g_2, is non-null under the name "$this$LifecycleResumeEffect". They then call target.b() inside a try/catch that passes any Throwable to j3.a_2.b, and return StateResult(1) or StateResult(5). The default variant casts the receiver to B.h0_2 and checks it under "$this$KeyboardActions". It does the same guarded call and returns Unit.INSTANCE. The class comment already describes it this way, just in the opaque names.

The parameter-name strings and the neighbouring code tell me what these names stand for. ObserveLifecycleJob wraps the same b() call, and alongside this work it is being moved to SuspendLambda, Continuation, CoroutineScope and FocusRequester.requestFocus(). So Z.o_2 is FocusRequester and b() is requestFocus(). n1.g_2 is the LifecycleResumePauseEffectScope receiver, B.h0_2 is KeyboardActionScope, and j3.a_2.b is ResultKt.createFailure, which makes the try/catch a runCatching whose result is dropped.

I will rename in place rather than restructure. It would be tempting to merge the two near-identical resume branches, or to turn the try/catch into a real runCatching. But the cast type, the "$this$..." strings and the exact return values are what callers depend on, so keeping the switch shape lowers the risk. The edge cases to keep are these. A null receiver must still fail checkNotNullParameter before requestFocus() runs. Any Throwable from requestFocus() must still be caught and discarded. The return values must not change.

The constructor signature changes to take FocusRequester, so every place that builds a LifecycleCallback probably needs its argument type updated, and those callers still need a look. ActionHandler, ComposableRoutes and ObserveLifecycleJob get the same kind of renaming. A test should pin down four things. Variant 0 returns StateResult(1) and variant 1 returns StateResult(5). The default variant returns Unit. A requester whose requestFocus() throws does not propagate the exception. A null receiver throws before focus is requested.